Analytics calls across the app are split between two types. Some code casts trackers to the old `analytics.AnalyticsManager`, and other code casts them to `app.analytics.AnalyticsImpl`. These should all go through the single analytics tracker type under `app.analytics`, so that every logging call in the dispatcher and elsewhere uses one consistent class and the old manager can be retired.

In `TaskDispatcher`, the similar-items branch builds a comma-separated string of feed IDs or product IDs. It then casts `fragment.analyticsTracker` to `AnalyticsManager` before calling `logSimilarItems` with "content" or "products" and "growth_tracker". Other call sites for the same kind of event cast the same `fragment.analyticsTracker` field to `AnalyticsImpl`. The analytics layer is being consolidated onto `app.analytics.AnalyticsTracker`, so these casts to the old types no longer fit. If the runtime object is no longer an `AnalyticsManager`, the cast would probably throw `ClassCastException`.

I am only retargeting the cast and the import. I am not changing the field types or adding an abstraction, which keeps this a mechanical and reviewable sweep. That sweep also covers the dialog listener, splash, order list and editor tool click files. One thing still needs a look: the unified type must actually expose `logSimilarItems` with the same `(StringBuilder, String, String)` shape, and whatever is assigned to `analyticsTracker` must be an instance of it. A test should drive both similar-content and similar-product outers and check that the call reaches the tracker without a cast failure.